The EPC data manager no longer lines up with the shared event bus and the EPC result types. Those were renamed: the bus's singleton accessor, and the result fields for cancellation, failure, returned EPC data and the entity tag. This manager still uses the old names, so it is out of step and probably does not compile. Every encode, fetch and sync path here needs to use the current names while behaving exactly as before: the same bus messages, the same cancel and failure outcomes, and the same error messages and codes passed to callers.

The manager has three flows with the same structure. Each calls the API and switches on the ApiUtils.ApiResult variant. Cancellation, generic errors and network errors each post a MessageHolder on the bus and return a result object with a flag set, except in the encode flow, which returns an EPCResultWrapper error type. Success unpacks the response. The encode flow returns EPCResultWrapper types. The fetch flow builds EPCGeneratedResult, and the sync flow builds EPCResult. Every bus post goes through MainBus.mainBus. The result objects are built with the named arguments cancellationError, isError, results and eTag.

The problem is only naming. The bus singleton and the two result types now use different names: instance on the bus, and canceled, failed, epcResponse and etag on the results. This file still uses the old ones. So the fix here is a mechanical rename at every call site. Before I finish, I still need to check that the declarations of MainBus, EPCGeneratedResult and EPCResult really expose those names, and that errorMessage and errorCode kept their names. Those two arguments appear here unchanged, and I intend to leave them that way.

Another option is to add deprecated aliases on the bus and keep the old constructor parameter names next to the new ones. This file would then build without edits. I'd rather not do that. It leaves two spellings for the same idea, and parallel boolean flags on a result type can drift apart. Updating the one caller is cheaper and keeps the API with a single name for each thing.

Behaviour has to stay exactly the same, and a careless rename could break a few places. In the fetch flow, a successful response with a null body must still turn into a failure. The comment says a 200 with no body is reported as an error. So the elvis fallback must become failed = true, not a result with the response field empty. When the fetch response is not successful, only the first reported error's message and code are forwarded, and that has to stay. In the sync flow, a body error code of 500 posts the invalid date-and-time message and returns a failure with an empty errorMessage. A code of 400 returns a failure with the invalid_entry string. Any other code goes on to the HTTP status check. There, success needs both the response results and the eTag value, now passed as etag. A null body or an unsuccessful status is still a failure. I'll keep the semicolons after the cancellation posts as they are, since they do no harm.

Nothing else in this file should need to change. The encode flow only touches the bus accessor, because its EPCResultWrapper returns don't use the renamed parameters. Callers that read these result objects are outside this file. I'll take a quick look to see whether they still read cancellationError, isError, results or eTag, though they have probably already moved along with the types.

A test should fix the mapping from ApiResult variant to outcome for fetch and for sync. Cancellation should give canceled set. Generic and network errors should give failed set. Each should post the expected bus message text. For fetch, a 200 with a null body should give failed, and an error body should carry the first error's message and code. For sync, a 500 body code should give failed with an empty message, and a 400 should give failed with the invalid_entry string. A successful sync should return the results together with the ETag header value under etag.